The date picker on the publish form stops at a fixed end date of 2020-12-31. Now that this date has passed, users cannot pick any future day for their outing. The picker should always offer a window that runs forward from today.

In setPickerView the start of the range is the current time, but the end is parsed from the string "2020-12-31" through TimeUtil.getDateByFormat. Once today is past that date, the end lies before the start, so no valid future day can be chosen. A hardcoded end needs a fresh release every year, so I base the end on startD and add one year with Calendar.add. That keeps the range rolling with the clock and means the literal and the parse call are no longer needed. The picker still opens on today and still formats the result as yyyy-MM-dd.

The tests that pinned the date to 2030-01-02 fall outside the new one-year range. They should instead pick tomorrow, worked out from Calendar.getInstance(). They should then check that the feed's news_act_date matches tomorrow formatted as yyyy-MM-dd, so they stay valid whatever day they run on.